The "add frame to photo" display setting does nothing: a photo taken with a frame over the preview is saved without that frame. The brightness and zoom the user chose are also lost each time the mirror opens, because the brightness bar goes back to 50 instead of showing the stored values. Photos should be saved with the selected frame drawn over them, as it looks on screen, except in the lamp, where no frame shows. The mirror should open with the stored brightness and zoom. Tapping the locked lamp should no longer log the lamp reward-ad event.

Today `savePhoto` hands the captured bitmap straight to `savePhotoUseCase`, so the frame overlay never reaches the file, whatever `settings.isAddFrameToPhoto` says. On the fragment side, `initCamera` and the camera binding both set `barIcon` to 50, so the stored brightness is never shown. The view model also never reads the stored zoom and brightness into its state, so the fragment has nothing to restore from.

I'll compose the frame in the view model rather than in the fragment, because the view model already holds everything the decision depends on: the frame list, `selectedFrameId`, the settings and `panelState.mirrorMode`. Before saving, I look up the selected frame's path and return the bitmap unchanged if the setting is off, no frame is selected, or the mode is LAMP, since no frame shows there. Otherwise I decode the frame file and draw it over a mutable ARGB_8888 copy, stretched to the full picture size. If the file is missing or unreadable, `runCatching` together with a null result from `BitmapFactory.decodeStream` means the plain picture is saved. A failed decode should never lose the photo.

For the stored values, I add a launch in `init` that reads `observeMirrorSettingsUseCase(Unit).value` once and puts `zoom` and `brightness` into `zoomProgress` and `brightnessProgress`. That way they are in the state before the frames load. The fragment then stops forcing 50 and restores both bars at the first render, once their listeners apply the values to the preview. It clears an `isProgressRestored` flag in `initCamera` so that a new view restores them again. Separately, the `logEvent(AnalyticsEvent.REWARD_AD_LAMP)` call goes away from the locked-lamp branch of `setFragmentState`. Whether the event is logged elsewhere, probably from the new lamp dialog's watch-ad path, still needs a look.

Tests go in the Robolectric `HandlersTest`, using a real graphics mode and inserting `FrameCached` rows into the database, which is cleared after each test. Frame composition should pin four cases. With the setting on and a frame selected, the saved file carries the frame's pixels. With the setting off, or in the lamp, it does not. With an unreadable frame path, the photo still saves. The bars should also be checked to open at the stored brightness and zoom rather than 50.